TileButtonView does not compile because the theme-attribute helper is now an extension on Context rather than a top-level function taking a context. The button's theme background and its state-dependent icon and label colours need to work again, with their current look unchanged.

TileButtonView resolves theme attributes in two places. One is in setBackground for ButtonBackground.THEME, where it looks up R.attr.primaryBackground. The other is where it picks R.attr.disabled or R.attr.active from TileButtonState and turns that into a colour. Both places call resolveThemeAttribute(context, attr). The helper has moved to a receiver-style extension on Context, the same way other callers now write R.color.x.resolveColor(context), so the old calls no longer resolve.

The fix is to call context.resolveThemeAttribute with the same attribute in both spots. The rest stays as it is: ContextCompat.getDrawable and getColor still consume the resolved id, and the colour still feeds both icon.setColorFilter and label.setTextColor. I could add a local wrapper that keeps the old signature, but that would split the codebase between two styles, so I won't. I still need to check the extension's import in this file. A test should pin down that the THEME background and the INACTIVE and ACTIVE colours match their themed values.